Several public methods in CompactArrayMap have parameters and locals with meaningless names: `obj`, `obj2`, `obj3`, `i2`, `i3`, `iIndexOfKey`, `item2`. It is hard to tell a key from a value or an expected value. It is also hard to tell an entry index from a slot in the interleaved key/value array. The Javadoc inherits the confusion, for example "Removes only when the current value is obj2". I want the map readable and its docs meaningful, with no change in behaviour. Callers and existing tests must see exactly the same results from every method.

The map keeps entries in `keysValues` as interleaved pairs: the key at slot `index << 1` and the value at `(index << 1) + 1`. A parallel `hashes` array is indexed by entry. Most of the hard-to-read code mixes those two coordinate systems under names like `i`, `i2` and `i3`. In `indexOfValue` the loop variable starts at 1, steps by 2, and is halved at the end. In `hashCode` one counter walks value slots while another walks hash entries. With generic names, a reader has to work out which counter is a slot and which is an entry index before the arithmetic makes sense.

My plan is a consistent vocabulary. `index` always means an entry index. `slot` means a position in `keysValues`. `end` or `n` is the bound. Parameters get their role: `key`, `value`, `defaultValue`, `expected`, `oldValue`, `newValue`. In `equals`, the value fetched from the other map becomes `otherValue`, matching the name the second branch already uses. The loop counters in the cache-recycling code and the second `equals` loop become a plain `i`, since each is a simple local loop. I am only renaming here. Splitting `indexOfValue` into two loops or recasting the caching code would add risk without helping readability.

There is one small non-rename. In the three-argument `replace(key, oldValue, newValue)`, the old value is read into `previous` and never used, because that method returns a boolean. I drop that dead read and keep the store to `keysValues[slot]`. The two-argument `replace` does return its previous value, so its `previous` local stays.

The Javadoc has to follow the parameter names. Otherwise the comments on `remove(key, expected)` and the three-argument `replace` still refer to `obj2` and `obj3`. The conditions themselves stay as written. `remove` succeeds when `expected` is identical to the current value or `expected.equals(current)`. The three-argument `replace` uses the same identity-then-equals check. A null `expected` or `oldValue` only matches a null current value. `putIfAbsent` still treats a key mapped to null as absent, because it tests `getOrDefault(key, null)` against null. I must keep every comparison and bound exactly as it is: `slot >= end`, `slot >= 0` before `slot >> 1`, and `index >= 0` in `getOrDefault`.

Renaming parameters on public methods does not affect callers in Java, so nothing else needs to change. I still want a project-wide search for the old names, in case a comment or doc elsewhere refers to them. I also need to check that no new local shadows a field or an outer variable. In `equals`, the second loop's new `i` and the existing `val` must not clash with anything declared earlier in the method. The same goes for `index` and `slot` in `hashCode`.

Since behaviour must be unchanged, the existing tests should pass untouched. It is worth pinning the spots where a mistake in the renaming would show:
- `indexOfValue` returns the entry index, not the slot, and returns -1 for an absent value and for a null that is absent.
- `hashCode` combines each value's hash with the key hash of the same entry.
- `getOrDefault` returns the default only for missing keys.
- `remove(key, expected)` and `replace(key, oldValue, newValue)` respect both identity and equals, and handle null expected values.
- The two-argument `replace` returns the previous value and leaves absent keys untouched.